The game canvas class is full of bare numbers whose meaning is only clear from comments or from memory: raw key codes in the key mapping and touch handling, image sheet indices and the sheet count, soft-button icon ids passed to setSlot, sound codes, indices into the texts table, the 100 ms menu delay, the name gap and the "title" resource name. This makes the code hard to read and easy to break when something shifts. The wanted outcome is that these uses carry meaningful names, with game behaviour, layout and input handling exactly as they are today.

Right now the canvas talks in raw literals almost everywhere. The key switch maps -4, -3, -2, -1, 21 and 22 to actions. The touch handler fakes key presses with handleAction(-1), (-2), (-3) and (-4). Loops over the image cache and frame sizes run to 7. The turn arrow is image 3, the game-over picture is image 6, and setSlot gets values like (short)5, (short)1, (short)0, (short)6, (short)9 and (short)10 for menu, yes, no, upload, sound and mute. requestStop and finishEffect get 0, 1, 2 and 3. texts[0] through texts[15] are indexed directly, 100 is the non-native refresh delay, and 3 is the gap between the base icon and its label. The comments are doing the job that names should do.

The risk is mostly silent drift. If the key code for "up" is written as -1 in the switch but as handleAction(-1) in the help page touch code, changing one does not change the other. The same goes for pendingDelay, which gets set to 100 in setState and tested against 100 in run() for both the menu and upload states. If those values drift apart, the loading sequence stops being skipped. Giving each value one name ties those pairs together.

I'll use named constants: keyUp, keyDown, keyLeft, keyRight, keyOk2 and keyBack for the key codes, imageCount, idxArrow and idxOver for the sheets, button* names for the slot icons, sound* for the effect codes, text* for the string table, menuDelay, menuSpacing and titleFile. The key names go straight into case labels, so they must be compile-time static final constants of a type the switch accepts. setSlot takes short, so the button constants should probably be declared short, which lets the casts go away. For menuIds I want to drop the (short) casts on the item* values too. That needs the item constants to be short-typed or otherwise assignable, and I still need to check that against how menuIds and the item constants are declared.

I'm deliberately not naming everything. I leave -5 for select, -7 for the arrow tap, 112 and 113 as the left and right results, (short)12 as the empty slot, frameW[5] for the pass width, cardImages[4] and the mobileId cases as they are for now. Naming them half-correctly would be worse than leaving them. The main edge case is value fidelity: every constant must equal the literal it replaces. That means imageCount is 7, idxArrow is 3, idxOver is 6, buttonUpload is 6 (which the rank-screen back handler compares against cardSlots[1]), soundTurn is 3, and textPlayAgain, textClearAsk and textQuitAsk must match 15, 14 and 3. The comments that quote raw numbers, such as "upload icon (6)", "9 when on, 10 when muted" and "pendingDelay 100", stay accurate as long as the values do.

One small thing is not purely a rename. In the help layout, maxRows is currently cast to short before going into an int. I'll drop that cast. For any realistic screen height and font the result is the same, because the quotient is tiny.

A test should pin down that nothing observable changes. Each hardware key and each touch zone (help page thirds, hand left and right zones, arrow tap) should produce the same action as before. Each state should set the same two soft-button icons. The main and settings menus should list the same items in the same order for each mobileId and partner. The help page should give the same row count, and the title, round line, score table headers and message boxes should show the same texts.